On the "my adverts" list, each card shows only the advert's text and leaves out its title, so adverts are hard to tell apart. Sharing from the card also sends the card's text as the subject, not the title the detail screen uses. Cards should show the title, and sharing should match.

Right now the card's TextView is filled with adv.text alone. The share callback also overwrites the loaded AdvertDetail's description with adv.text before building the chooser intent. That description probably ends up as the share subject, so the subject is the card's body text. The comment says the card's text replaces the loaded description, which is not what the detail screen does. I'll put the title in front of the text on the card, joined by a space. Since title can be null, I fall back to plain text then, so no "null" string ever shows up. For sharing I set description to adv.title, matching what the detail screen's share does. I'm not adding a separate title view because the existing text view, and the line-count check that sets the gradient, should keep working unchanged.

Tests should check that each card row has the "Inzerát NN" title ahead of its status columns. They should also check that the share intent's EXTRA_SUBJECT is the advert's title, for example "Sdílený".